The overlay controller for short-form video still takes its injected dependencies through a provider interface with an unclear name (bwls) whose accessor is the equally unclear oY(). It also uses a backported Optional instead of java.util.Optional. This makes the class hard to read. It also keeps it out of step with the neighbouring components that are moving to the standard javax.inject provider contract. The controller should accept and resolve standard providers and use the platform Optional. Player creation and listener wiring should keep working exactly as they do now.

Right now ReelOverlayController2 receives hostProvider and listenerProvider typed as bwls. It resolves them, along with OverlayRendererFactory, through oY(). The constructor casts hostProvider's value to OverlayHost and always builds mainPlayer from the factory. When playerConfig.isExternalOverlayEnabled() is true and isLazyOverlayPlayerEnabled() is false, it also builds inlinePlayer and overlayPlayer up front. The listener provider's value is cast to Optional, imported from j$.util, and checked with isPresent(). Further down, the lazy path creates overlayPlayer or inlinePlayer on first use, depending on the external flag, and caches it in the field.

The need is consistency. Other classes that feed this one are switching to javax.inject.Provider and java.util.Optional. For example, the switching provider now implements Provider, and other controllers and fragment sources take Provider parameters. If this constructor kept bwls, callers handing it a standard Provider would no longer type-check. If it kept the j$ Optional cast while the binding now yields a java.util.Optional, the cast would fail at construction with a ClassCastException. So the parameter types, the accessor calls and the Optional import all have to move together.

I'll change the two provider parameters to Provider and replace every oY() with get(). That covers the host, the listener, and all five factory calls, including the two in the lazy branch. I'll switch the import to java.util.Optional and keep the casts, since Provider is raw here as it is in the sibling classes. Adding generics would touch every caller for no behavioural gain. I'm keeping the scheduler parameter's type as it is; it isn't part of this move. OverlayRendererFactory has to expose get(), probably by implementing Provider. That still needs a look in its own file.

The edge cases are mostly about ordering and laziness, and both must stay as they are. The factory is still called once for mainPlayer. It is called twice more only in the eager configuration. In lazy mode it is called at most once per slot, because the null check guards each creation and the result is stored straight away. Whatever module binds the listener must now supply a java.util.Optional, including the empty case. Otherwise the isPresent() check is never reached.

A test should build the controller with simple Provider fakes and a counting factory. With external enabled and lazy disabled, it should assert three factory calls at construction and none later. With lazy enabled, it should assert one call at construction and then exactly one more the first time each of the inline and overlay paths is requested, with the same instance returned on repeat requests. A further case should pass a listener provider returning a present java.util.Optional and check that the listener gets wired. An empty Optional should construct without error.